SettingActivity2 exposes its repository twice: a property with a renamed JVM getter, plus a hand-written getUserRepository() accessor that just returns it. This duplication is confusing and non-idiomatic Kotlin. The settings screen should offer one plain userRepository property, and every caller, including the Drive backup code, should keep working through it.

Right now SettingActivity2 declares a lazy userRepository property whose getter is forced to a different JVM name, userRepositoryOf. It does that only so it can also define getUserRepository() without a JVM signature clash. DriveBackupHelper calls getUserRepository() in three places: when collecting deliveries for upload, when saving each restored delivery, and when loading deliveries for the image backup. The rename plus the wrapper exist only to dodge the name clash, and that is awkward. Dropping both the wrapper and the @JvmName lets the property's ordinary getter take over.

Once the function is gone, those three call sites have to switch to plain property access, activity.userRepository. Behaviour stays the same because the lazy delegate still builds a single UserRepository from applicationContext. I still need to search the project for any other callers of getUserRepository() or userRepositoryOf, especially Java ones, and update them too. A build check is the main thing to confirm. A backup and restore run should also show that deliveries are still loaded and saved.